Several payment calls reach the server without a request signature: loading pay configuration, starting a payment, checking the balance, loading coupons, paying with a voucher, and fetching the web pay URL. Other requests built through our parameter builder are signed, so these calls are handled inconsistently and the server may reject or distrust them. Every payment request should carry a signature covering all of its parameters, including the extra fields each call adds. Also, when a web pay URL is returned successfully, the order should be recorded locally as pending, so web payments are tracked like the other flows.

Today each method in PayPresenterImpl calls orderParams(paymentInfo), adds its own fields, and hands the raw HashMap to RemoteService. loadPayConfig adds "type" and "channelId", requestPay adds "payType" and "payWay", loadBalance adds "type", and loadCoupons and payWithVoucher pass the order params as they are. The map goes out exactly as built. PayWebPresenter.requestPayUrl does the same with getPayUrl. ParamsBuilder already has a signed(key, params) helper, and its own builders return their result through it. It is private, though, so code that assembles parameters by hand cannot reach it. That is why these calls go out unsigned.

The simplest fix is to make signed public and wrap the map at each call site. I pass the same key each call already hands to RemoteService and BaseSubscriber: AppConfig.payAppKey in PayPresenterImpl and AppConfig.appKey in PayWebPresenter. I could move signing into RemoteService or a network-layer interceptor. But that layer would need to know which key applies to which endpoint, and it might double-sign maps that ParamsBuilder has already signed. I could also add a dedicated ParamsBuilder method for each call, but that just duplicates orderParams. Wrapping at the call site keeps the change local and reuses logic that already works for other requests.

Order matters here. The signature has to cover the call-specific fields, so signed must run after the put calls, at the point where the map is handed over. The helper also mutates the map it is given. It clears any existing "sign" entry, adds "time", and returns the same instance. Clearing "sign" first should make a second pass harmless if orderParams ever signs by itself, but I should check orderParams to be sure nothing is signed twice with different inputs. Because the map is mutated, anything that reads params later sees the extra entries. The keys I read back, like "billno" and "amount", are not affected.

The web flow gets the second part of the task. On a successful response with non-null data, PayWebPresenter should insert the order through DbHelper.insertOrder with the billno and amount from the request params and the status PayPresenterImpl.ORDER_PENDING. It should do this before calling view.loadPayUrl. For that, params must be final so the anonymous subscriber can capture it, and the presenter needs a Context. PayWebView only offers onPayError and loadPayUrl right now, so I add an Activity getActivity() method to the interface. Every class that implements PayWebView then has to provide it. I still need to find those implementations and update them.

There are some cases where the record must not be written. If the response fails or has no data, no pending row should appear and the error path stays as it is. If billno or amount is missing from params, the insert gets nulls, so I should confirm the web flow always sets both. getActivity() may return null if the view is already detached when the response arrives. That is worth guarding, or at least checking against how DbHelper handles a null context.

For tests, I want each of the six requests to reach RemoteService with a "sign" and a "time" entry. The signature must be computed over the map that includes the call-specific fields, so changing "payWay" or "channelId" must change the sign. For the web presenter, a successful response should produce exactly one pending order with the request's billno and amount. A failed response or null data should produce no order and should trigger onPayError with the server message.